The alerts screens misbehave in several ways. Background polling reports "no alerts" while alerts are stored, and an alert first seen in a later sync is never marked new; only ones with newer occurrences are. On the occurrence list, a final page that comes back empty flips the screen to its empty state even though earlier pages are still loaded. A recycled occurrence row with no details keeps showing the previous row's details. A single-selection filter should give back the most recently chosen option, or nothing when none is chosen. All of these mislead users about what they are looking at.

Today `PaginatedViewModel` sets `emptyLiveData` to true whenever a page comes back with no items, and leaves the adapter alone. That holds even after earlier pages have filled the list. For the occurrence list this means that scrolling to the end, where the server returns an empty last page, shows the empty state on top of rows the user can still see. I will base the flag on what the list actually holds: it counts as empty only when the page is empty and `getAdapter()?.itemCount` is zero. A non-empty page still adds its data and clears the flag. A first load that returns nothing still shows the empty state, because the adapter has no items then. I considered tracking a "has loaded a page" boolean instead, but the adapter count is already the source of truth for what is displayed, so I am keeping that.

The polling path in `AlertsViewModel` has two problems. The existing test waits for `emptyStateLiveData` to become true even though four alerts are stored. So the sync probably reports empty no matter what it stored. The fix is to report false when alerts are present, alongside the loader going to false. The second problem is new alerts. The sync replaces the stored set and then flags as `isNew` only the alerts whose latest occurrence is newer than the stored one. An alert id that was missing from the previous sync has no stored row to compare against, so it probably never gets flagged. An alert absent from the local table should count as new. The very first sync still must not mark anything new. I still need to check how the view model tells the first sync apart from later ones, so that a fresh install does not light up everything.

`AlertDetailAdapter` binds a nested `RecyclerView` per occurrence. When an occurrence's details are null, the bind probably skips the nested adapter update. A recycled holder then keeps the previous row's entries. Binding must always reset the nested list, using an empty list when details are null.

For `FilterListAdapter` in single-selection mode, `getSelectedItems()` should return the one `FilterListDataModel` matching the last id added to `selectedIds`, or null when nothing is selected. It should not return a list or the first match. The call is probably suspending, so the test needs `runBlocking`. I need to read the current implementation to see which of these it gets wrong.

The tests need to pin several things. Polling starts with alert 4 removed from the backend and a stale local alert 99. After the first sync the test checks that the stored ids are 1, 2, 3, none are new, and both the empty state and the loader are false. Then it adds a newer occurrence of 2 plus a first-time alert 4 and expects exactly 2 and 4 to be new. After `stopPolling` it checks that no further sync runs. I switch the sentinel for "a sync happened" from true/false to null/non-null, because the empty state is now legitimately false.

The paginated test adds 48 occurrences to reach 52 rows, scrolls to the end until `hasMorePages()` is false, and asserts `emptyLiveData` is false with 52 items kept. The recycled-row test binds a detailed occurrence, then a null one, on the same holder. It expects the nested count to go from 1 to 0. The filter test selects 2 and then 1 and expects 1, and expects null before any selection.